Null-safe equality checks in `equals` methods are scattered across several differently named helpers: `NullSafeEquals` in many packages, with methods named both `equal` and `areEqual`, plus an unclear `k_2.a`. This makes the code confusing to read and maintain. Every such comparison, starting with `HorizontalScrollLayoutModifier`, should use one standard null-safe helper so the behaviour reads the same everywhere.

Right now `HorizontalScrollLayoutModifier.equals` compares `scrollerPosition` and `transformedText` with plain `equals` and `cursorOffset` with `==`. It compares `textLayoutResultProvider` through `lambdas.NullSafeEquals.equal`, which is presumably a null-tolerant equality check. Other classes do the same job through `runtime.NullSafeEquals`, `intrinsics.NullSafeEquals`, `checks.NullSafeEquals` and others. The sibling `VerticalScrollLayoutModifier` uses `k_2.a`. I want a single entry point, and the standard `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious one because the project already depends on the Kotlin standard library. So I swap the import and the call. The other operands keep their current comparisons.

The one edge case is null handling. Both-null must still count as equal, and one-null must count as unequal. That is the `Intrinsics.areEqual` contract, and I still need to confirm that each old helper behaved the same way before I treat the swap as neutral. The rest of the equality logic is unchanged. A test should pin down that two modifiers that differ only in `textLayoutResultProvider` compare unequal, that identical ones compare equal, and that a null provider on both sides, if the field allows it, compares equal. The same sweep applies to the other `equals` implementations. After that, the old helper classes can probably be deleted once nothing references them.